The truck list adapter's row binding does not work. It calls a method named `S` on the row's data binding instead of the real method for setting a binding variable, and it inflates a row layout resource whose name may not match the truck row layout. Trucks should show up in the list with their data bound.

In `onBindViewHolder`, the adapter gets the holder's binding and calls `S(10, trucks.get(position))`. Variable id 10 is the truck item variable. `S` is not part of the `ViewDataBinding` API, so this call is unclear at best. The method that sets a variable by id is `setVariable`, so I switch to it and keep id 10 and the truck lookup by position as they are. It is still worth checking whether `BR` exposes a named constant for this id. In `onCreateViewHolder`, the adapter inflates `R.layout.view_truck_item`. The row layout is probably named `item_truck`, so I point inflation there and keep `attachToRoot` false.

I need to confirm that `item_truck` really exists and that it declares the truck variable with id 10. A test should bind a position and check that the row's binding actually receives that truck.